The method on the preview dialog base class that subclasses and the store screen call is named as if it displays the dialog. Callers then wrongly expect it to appear. The name and the class's ordering notes should say what the method really does, with no change in behaviour.

Right now `showPreviewDialog` makes a new `Dialog` from `context`, asks for no title and sets `R.layout.preview_dialog` as its content. Its doc says the dialog is 80% of `dialogHeight` tall. The class comment sets the order of calls: `setStoreType` and `setForWhat` first, then this method, then `initPreviewPager`, which finds the pager and arrow buttons inside `dialog`. So the method is the build step that `initPreviewPager` needs. From the lines I have read, whether it also shows the dialog is probably not its main job, and I should check that. The word "show" hides its real role in that sequence.

I'll rename it to `createPreviewDialog` and leave the body alone. Another option is to make it match its name by showing the dialog, but that would change when the dialog appears for every caller. The rename touches only naming. I need to update the class comment and the callers I know about: `BackgroundComponent`, `StickersComponent` and the code in `StoreActivity` that runs before `initPreviewPager`. I still need to search the project for any other callers of the old name. Behaviour should stay the same. A test should check that after the call the dialog exists with the same size and that `initPreviewPager` still finds its views.